The label text drawn by this screen composable is coloured with the palette's old text-colour field. The app's palette now provides a different colour for primary text. This label should use it so it matches the other screens and sheets and keeps compiling against the palette.

Right now, in case 1 of ScreenComposable, when the composer is not skipping, the code builds a text style with Theme.createVariableTextStyleDefaults. It passes size 15.0f, weight 500, the palette's textColor and the trailing 0L, 0L, 24 arguments. That style then goes to k0.O0_2.b with the string held in `first`. The palette comes in through `payload`, cast to Palette. The need is small: the colour should come from the palette's `ink` field and not from `textColor`. I keep this call and swap only the colour argument. Size, weight, the other arguments and the skip branch stay as they are, so nothing else about the label moves.

I still need to check the Palette class and any other readers of `textColor`. If that field is being renamed or dropped, every other caller has to move to `ink` as well, or the build breaks. A test should pin down that the label rendered in case 1 uses the palette's `ink` colour with the unchanged 15.0f size and 500 weight.